The field-decoding calls on DataReader should be uniform. Today each caller has to choose a type-specific read method for every field, such as readShort, readInt, readByte, readString or readObject. The room info packet's handler and similar code should decode each tagged field through one overloaded read call. The overload chosen by the default value's type should decide the decoding. Behaviour must stay the same, with the same tags, defaults and required flags.

Right now RoomInfoPacket.handle resets each field to its default. It then decodes it with a method named after the type: readShort for code, readInt for sessionId and clientType, and readByte for flag. The four string fields use readString, and the items vector uses readObject. The same naming shows up elsewhere, for example readVector and readString in RoomProtocol. DataReader is being reworked to hold its own buffer and to read field heads, and I want its public surface to be a single overloaded read(default, tag, required). The Java overload is chosen from the static type of the default, so the type is stated once. The call sites can then follow one pattern. I'll make each of these a plain rename to read and keep the same tag numbers and the true required flag.

There are edge cases to watch. fileSize is a long but is stored as a 32-bit int, so I keep the (int) cast on the default. That forces the int overload, and I keep the & 4294967295L mask so it stays unsigned. For items, the vector still holds one ByteRecord as the element template, and the result is still cast to Vector. flag must stay typed so that the byte overload is chosen. The Exception catch stays as it is. RoomProtocol and other callers need the same renames. A test should round-trip a packet through the writer and this handler, and check every field, including a fileSize above 2^31 and a non-empty items vector.